In ActionDispatcher, the shape-drawing path (cases 4 and 5) treats the shape produced by `Factory.create` as a local `Tile` type. Compose's shape factories produce an `Outline`, so this path does not match the real Compose API. The dispatcher should carry and draw Compose `Outline` values so that shaped backgrounds render with the framework's own type.

Right now case 4 takes a `Factory`, a `SizeSource` and a `ScopeLambda`. It calls `factory.create` with the owner's size, layout direction and the scope. It stores the result as a `Tile` and hands that result and the size source to a new `ActionDispatcher` with action 5. Case 5 casts `obj` back to `Tile` and passes it to `Painter.drawTile` together with the packed size taken from `np.ref`. Since the factory's real product is a Compose `Outline`, both the variable type and the cast in case 5 have to become `Outline`, with an import from `androidx.compose.ui.graphics`. If I fixed only case 4, case 5's cast would fail at runtime.

Outside this file, `Factory.create` probably needs its return type changed, and `Painter.drawTile` needs to accept an `Outline`; I still need to check both. I am also bringing in `NavController`, `CoroutineScope` and `CoroutineStart` imports for other dispatcher cases that probably now use them. A test should build the action-4 draw with a real shape factory and check that action 5 draws the outline at the packed size without a ClassCastException.